The in-app update helper talks to Play Core through opaque single-letter names (a manager typed as "b", info as "a", calls like a().c(...), q(), b(info, 1, activity, 887)) with magic numbers explained only by comments. It is hard to read and hard to test. The test relies on a homemade stub of "b" with static setters rather than a realistic update manager. The helper should use the real, named Play Core app update API, and its tests should drive it the way the library intends. The behaviour stays the same: an immediate update when an update is available, and resuming a developer-triggered update already in progress.

Today AppUpdater holds a field typed as b, built from c_2.a(application). It fetches update info through a().c(listener) and checks q() against 2 (update available) or 3 (developer-triggered update in progress). On a match it calls b(info, 1, activity, 887), where the comment says 1 means an immediate update. The only thing tying these numbers to their meaning is the comments. The test drives this through static hooks on b: setUpdateAvailability and getStartedFlowTypes. So the production type is shaped by test needs, and it is unclear what the real library is doing.

I am switching to the named API. The field becomes AppUpdateManager, created with AppUpdateManagerFactory.create(application). I call getAppUpdateInfo().addOnSuccessListener(...) and compare updateAvailability() with UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS or UPDATE_AVAILABLE. The flow is launched with startUpdateFlowForResult(info, AppUpdateType.IMMEDIATE, activity, 887). The constants replace the comments, so those go. I keep the public mutable field rather than adding a constructor injection point. Typed as the interface, it lets the test assign a FakeAppUpdateManager on the app's updater, so production needs no new hook. The null-application guard stays, so the manager can still be null, and startUpdateFlow keeps its early return for a null activity or manager. SendIntentException is still only logged through ErrorLogger.

The test should fix the observable sequence. Create with an update available starts one flow of type 1, and a resume does not start another. After userAcceptsUpdate and downloadStarts, a new create starts nothing, but a resume starts a second immediate flow. With no update available, a full setup starts nothing more. Recording flow types means overriding startUpdateFlowForResult on the fake. The test reaches the updater through MonetizedApplication.getAppUpdater(), so I still need to check that it exists and returns the instance the activity uses. The build also needs the Play Core dependency, which includes the testing fake.